The paint-swatch effect in the SVG editor does nothing. It is launched, keyed on the selection's paint, but it returns right away without any work. It should save the current paint when the selection's paint changes. Without that, the swatches never record what the user is painting with.

Today ContextTracker.invoke ignores its scope and continuation and returns UnitResult.INSTANCE. So the kind-11 effect, which is launched keyed on the selection's paint, completes without doing anything. SvgEditorSetupWorker already has a case 11 that saves the current paint. Rather than copy that logic into this class, I want invoke to build a SvgEditorSetupWorker from this tracker's context, kind and started fields, pass a null ResumableStep, and return what that worker's invoke gives for the same scope and continuation. That keeps a single implementation of the save. The null step is probably what the worker expects for a fresh start, but I still need to check its constructor and how it handles null. I also need to confirm that its kind dispatch really reaches case 11 for this tracker's kind.

I am leaving the stored continuation field unused. The continuation that comes in as an argument is the one I pass on, and that needs a look. The class comment should stop saying the work is missing and instead point to the worker case. A test should launch the effect with kind 11 and then check that the current paint was saved. It should also check that relaunching when the paint key changes saves the new paint.